The daily detail screen's injected fields have names that don't match their types. The TimeOfDayFormatter is called durationFormatter, the HoursMinutesFormatter is called timeFormatter, and the DemoModePreferences is called tipsProvider. The uploader's Closer is called eventBus. These names mislead anyone reading or wiring the code. The fields, their setters and the component wiring should be named after what they actually hold, with no change in behaviour.

In DailyDetailFragment, durationFormatter formats the header's start and end times, which are clock times, not durations. timeFormatter formats the total hours. tipsProvider is only asked isDemoMode() to enable the toggle. The two formatter names are close to swapped, which invites someone to pass the wrong object. I'll rename the fields to timeOfDayFormatter, hoursFormatter and demoModePreferences, and rename the static setters in DailyDetailInjector to match: setTimeOfDayFormatter, setHoursFormatter and setDemoModePreferences. Keeping the old setter names would leave the same confusion one layer up.

Because these setters are called by name, every caller has to change with them. MoreDetailComponentImpl needs updating, and so does any other component or test that calls the old setters. The demo-mode wiring still pulls from appComponent.getScreenRouter(). That accessor name is unclear, but I'll leave it alone, since this is a pure rename. The same cleanup applies to CachedDataUploader. Its field, the setter in UploaderFieldSetter, and in DaggerUploadComponent the provider and the builder's module field all become closer, closerProvider and closerModule. A test should check that the fragment's header still shows formatted start, end and total-hours values and that the toggle follows demo mode. Compiling proves the wiring.